Filtering districts by district alone returns nothing. When atm, safeBox and bankCentre are all null in getDistrictsByFilter, the query fails and the caller gets an empty list. A district-only filter should return the matching branches, ordered as usual.

Today getDistrictsByFilter builds "SELECT * FROM branch WHERE" and then appends each non-null optional filter, joined with "and", pushing each value into args in placeholder order. The district clause is always appended as " and district = ?". When none of atm, safeBox or bankCentre is set, the SQL becomes "WHERE and district = ?". That fails to prepare, querySafely returns null, and the caller sees an empty list. The fault is the unconditional leading "and" before the district clause.

I'll emit " and" only when at least one of the three optional filters was added, then append " district = ? ORDER BY order_seq ASC". That keeps the existing string-building style and the arg order intact. A null district still binds null and matches nothing, as the remaining comment says; I'm leaving that as it is. I'll update the method comment. Tests should cover a district-only call returning rows, plus a combined filter still producing valid SQL with args in order.